The shopping-results presentation serializer is hard to read and maintain. Its descriptor, decoder and encoder calls, exception, deprecation level and interface all go through short, meaningless names, so nobody can tell at a glance what each step does or check it against the kotlinx.serialization contract. Even its comments refer to those opaque names. I want this serializer, and its sibling presentation serializers, written in terms of the standard kotlinx.serialization types and methods, with comments to match. Behaviour must stay exactly the same: same descriptor, same field handling, same error on unknown fields.

Today ShoppingResultsPresentationDataSerializer builds its descriptor with a `_01dv` object and an `A00` call. It decodes through a `_0NsY` obtained from `decoder.BF0`, loops on `BYL`, reads the single field with `BYd`, and closes with `BmJ`. Encoding starts with `encoder.BF1`, which returns a `_0AHV`. Unknown indices throw `_03Ox`, and `childSerializers` and `typeParametersSerializers` return `_0Nxq[]`. From how they are used, these are clearly the plugin-generated descriptor, the composite decoder and encoder, `KSerializer`, and `UnknownFieldException`. Nothing in the file says so, though, and the inline comment repeats the cryptic names.

My approach is to move every one of these to its real kotlinx.serialization name rather than adding explanatory comments next to the old ones. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement("shoppingResults", false)`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, using `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The array types become `KSerializer[]`, the exception becomes `UnknownFieldException`, and the deprecation level becomes `kotlin.DeprecationLevel.HIDDEN`. The class implements `GeneratedSerializer`, and the empty type-parameter array comes from `EmptyTypeParametersSerializers.EMPTY`. Neither of those is imported, so they are probably same-package types. I still need to check that both exist in app.model and that `EMPTY` is the same empty array that `_0991.A00` held.

The one place this is more than a rename is the element read. The old `BYd` takes the previous value first, then the serializer, then the descriptor, then the index. The library's `decodeSerializableElement` takes descriptor, index, serializer, and previous value, in that order. I have to reorder the arguments carefully. If I get it wrong, it either won't compile or, worse, the previous value gets dropped when a field repeats.

Some things I am deliberately leaving alone. `_00hf.A0F` and `_00hf.A0H`, the null checks at the top of `deserialize` and `serialize`, stay as they are. So does `SerializersHelper.encodeSingleElement`. The static-initialisation order also stays: `instance` is declared before the static block because the descriptor constructor reads it, and the existing comment documents that. The loop logic is unchanged too. -1 ends the object, index 0 decodes the results and sets bit 1, and any other index throws. If the results never arrive, the constructor gets null with mask 0, with the value passed first and the mask last. I am only rewording the comment so it names `decodeSerializableElement` and `UnknownFieldException`.

The same rewrite has to happen in the sibling serializers: ShoppingCartPresentationDataSerializer, SlidesPresentationDataSerializer and SlidesPresentationJsonSerializer. The Slides ones also pull in `StringSerializer` and, for the JSON variant, `BuiltinSerializersKt` for the optional slug. Each one has the same argument-order trap in its decode call, so I should check them one by one. I should also confirm that nothing else still references the old `_07cw` or `_0Nxq` types through these classes.

Tests should round-trip a ShoppingResultsPresentationData through a JSON format and confirm that the output is identical to what it was before. They should check that the descriptor's serial name is "com.meta.hatch.model.ShoppingResultsPresentationData" and that it has one non-optional element named "shoppingResults". They should also assert that an unknown element index surfaces as `UnknownFieldException`. A repeated-field case would catch a mistake in the previous-value argument.